In the user rating dialog, the secondary button closes the current app start instead of taking the user to the app's own Play Store listing. Someone who wants to leave a rating is never sent to the store, so the button fails at its job.

Right now the dialog observes `secondaryEvent`. When the fragment is still attached to an activity, it casts the application to `GeckoApplication` and calls `dismissCurrentAppStart()` on `appComponent`. It then calls `dialog.dismiss()` whether or not it is attached. The fix is to send that branch to the app component's entry point for the app's own store page. The rest stays the same: the activity null-check, the cast and the unconditional dismiss. A detached fragment still closes the dialog without opening the store. Since `LoginWebFragment` is moving to a WebView-specific store opener, a single generic `openPlayStore` is no longer the right call for the app's own listing. The component's declaration and its other callers still need a look.

The binding assignment changes from `binding.viewModel = ...` to `binding.setViewModel(...)`, matching `VoiceDownloadCardFragment`, `WhatsNewFragment` and `PhotoViewerFragment2`. This is probably needed because the generated binding no longer exposes a getter that Kotlin property syntax needs. A test should fire `secondaryEvent` and check two things. First, that the own-store opener is called once and `dismissCurrentAppStart` is not. Second, that the dialog is dismissed in both the attached and detached cases.